The consent screen's view model no longer lines up with the shared view-model base, the consent contract and the app preferences, which now expose their state as Kotlin properties rather than getter and setter functions. Loading and error reporting also go through the base's current helpers now. The consent view model should follow those contracts so that loading and registering terms, reading profile consents, and submitting updates behave as before: guests skip the loads, a failed submit reports false, and a successful one saves and identifies before reporting true. A consent load that yields nothing should be ignored rather than crash.

Today `ConsentViewModelImpl` keeps its terms model and submit result in private fields and exposes them through `getTermAndConsentModel()`, `getSubmitTermAndConsentResult()` and `getInput()`. Its three loaders wrap the use-case flows with `onStart()`, `onCompletion { onComplete() }` and `catch { onError(it) }`, then pass each emission straight to `extractTermAndConsent`. It reads preferences through calls such as `appPreference.isGuestMode()`, `getUserConsentStatus()`, `setUserConsentStatus(status)` and `getUserModel()`. Those shapes no longer match what surrounds this class, so the class has to move with them.

The cause is a contract change around the class, not a behaviour bug here. The abstract `ConsentViewModel` and its output side probably now declare `termAndConsentModel`, `submitTermAndConsentResult` and `input` as abstract properties. The app preference now exposes `isGuestMode`, `userConsentStatus` and `userModel` as properties. The base view model offers `setShowLoading()`, `setHideLoading()` and an `error` LiveData fed by `handleError()` from the base package. The use cases' flows also appear to emit nullable values now, since the collectors have to tolerate null.

I plan to override the properties directly. `termAndConsentModel` becomes an overriding `MutableLiveData`, `submitTermAndConsentResult` an overriding `SingleLiveEvent`, and `input` a getter returning `this`. I could keep a private mutable backing field and expose it as a read-only `LiveData` through an overriding val. That would keep observers read-only, but the type the base expects decides the choice. Overriding with the mutable instance is simplest if the base declares the field abstract and typed loosely, and I should check that the declared types allow it. For errors I post `it.handleError()` to `error` rather than calling a helper. `postValue` is fine from the catch block even though the flow runs upstream on `internalCoroutineContext`. For emissions I use `it?.let(::extractTermAndConsent)`, so a null result leaves the map and model untouched, the same as a guest load.

The behaviour must stay put across this rewrite. Guests still get nothing from `getLatestTermAndConsent` and `getProfileConsentSetting`, so the existing comment about keeping prior state remains true. The register loader still runs for everyone. In `submit`, a failure still posts false and never touches stored preferences. On success the stored status is read, or defaulted to a fresh `UserConsentStatus`. Only fields the request carries are overwritten, and the status is saved through the property setter before identify and before true is posted, so observers read the new status. Identify still needs a stored user model with a non-null `userId`. Loading is hidden on completion whether the flow ends normally or by error, as before.

Other code has to move too. Fragments or activities observing through the old getter names probably need to switch to property access; Kotlin callers of the old function names will not compile otherwise. Any Java callers would see `getTermAndConsentModel()` regenerated from the property, but that still needs a look. The `Input` interface presumably gains matching members. The detail model's `isAccepted` becoming a `var` suggests the screen now mutates items in place; that is outside this class, but worth keeping in mind where toggles update the map.

Tests should pin down that guest mode skips both loads and leaves `termAndConsentModel` unset. A null emission must not call extraction or crash. A thrown error should post the handled error to `error` and end with loading hidden. A failing update should post false and leave `userConsentStatus` unchanged. A successful update should keep unset fields and save the status before true is observed. Identify should go out only when `userModel` and its `userId` are present.